In an .xlsx opened on the phone, Undo and Redo ignore the sheet's objects. Inserting a shape, picture or chart, changing a shape or a chart, or deleting one from its menu marks the document as changed, but the toolbar's Undo does not take it back and Redo cannot bring it back. A deleted chart is also gone from the package for good. These object edits should be undoable and redoable like cell edits, and a deleted chart should return whole after Undo. After an undo or redo, no object menu, object page, text typing or keyboard should be left behind.

Cell edits in SheetTable go through changed(). It recomputes the formulas, calls updateUndo, and hands restored to the model through setShown. The model then keeps the edit as an undoable one, with PrintState.postUndoableEdit for an .xlsx. The object paths skip all of that. shapeChanged, deleteShape, the shape insert, the chart insert and the picture insert each call updateUndo(true) and then invalidate(). SheetControl.chartChanged does the same, and so does EditController's data-range edit. So the document is dirty, but the workbook model never takes a before and after of the worksheet and drawing, and Undo has nothing to restore.

The simplest fix is to send every one of these paths through changed(). Adding a second undo mechanism for objects would be more work and would not fit the model. The WorkbookModel already snapshots each sheet's worksheet and drawing XML and restores it. On its side it also needs to copy the charts' CTChartSpace and remember each chart's relation id. changed() is private, so I make it package-visible for SheetControl.chartChanged to call. EditController can use fireChangeEvent, which the sheet's mediator turns into a kept edit.

Deleting a chart needs more care. At the moment deleteShape calls POIXMLDocumentPart.removeRelation(part, chart) through reflection. That probably drops the chart's package part along with the relation, so an Undo could restore the drawing's frame XML while pointing at a part that is gone. I switch to the overload that takes a boolean and pass false. The relation goes and the part stays, and the model can relate it again when the restored frames refer to it. The saved file should still show zero charts after the delete, so I need to check that POI leaves a part with no relation out of the written package.

Of the selection, restored() currently only clears selectedShape, selectedPicture and selectedChart. That was harmless while objects could not be undone. Now an undo can remove the very object being worked on, so the window may still be showing its object page, its SelectionMenu, or a text box being typed into with the keyboard up. When something was selected, restored should also run action 431 to leave the object page, dismiss the menu, set editingText to false, and hide the soft input. The shape insert calls beginEdit for a text box (kind 8) right after changed(), so the edit is recorded before the typing starts.

keepInk is another case. It writes ink strokes into the drawing at save time, and that is not an edit of Undo's. Without a fresh baseline, the next real edit's "before" snapshot would lack those ink shapes. Undoing that edit would then wipe the ink. So keepInk should end with getModel().keepParts(), which takes the current parts as the last edit's state.

A test on the phone should open a workbook that already has a chart. It then inserts a rectangle, taps Undo and Redo, selects the chart and deletes it, and finally taps Undo again. After each step it saves and reads the file back with POI, listing the drawing's shapes with their first columns and counting the chart parts. It should pin down four things. The rectangle disappears and reappears. The delete leaves zero charts. The undo brings back both the graphic frame and one chart part. The order of the objects in the drawing is kept.